On the ETC invoice record list, when loading the list fails (network error, session expired with a 401 status, an error status, or unparseable JSON), the pull-to-refresh or load-more indicator keeps spinning and the page counter moves forward anyway. A failed load should stop the indicator, and the next load-more should ask for the same page again.

Today the request callback only handles the good path. The 401 branch jumps to login, the other error branch shows a toast, the JSONException is only printed, and failed() is empty. None of these calls finishRefresh or finishLoadMore on refreshLayout, so the indicator never stops. pageNumRight has probably already been bumped before the request for load-more, so a failure would skip a page.

I'll add one helper that takes page and isLoadMore. For load-more it rolls pageNumRight back to page - 1, but only if it still equals page, so a newer request's counter is not overwritten. Then it calls finishLoadMore(false). Otherwise it calls finishRefresh(false). I'll call it from all four failure spots, for 401 before the login jump. A test should check that each failure path stops the right indicator and that the next load-more requests the same page.